The generated message classes use inconsistent names for the same runtime pieces: the dispatch override, the message-info class and the builder/wrapper class differ from file to file. They should all match the single GeneratedMessage runtime so that every message compiles against one API and behaves the same.

ProtoMessage2 already extends GeneratedMessage. Its override is still called dispatch, though, and it builds a RawMessageInfo2 for case 2 and a ProtoMessage2Builder for case 4. The other message classes are moving to one vocabulary: the override is dynamicMethod, the message info is RawMessageInfo, and the builder-style object is DefaultMessageWrapper wrapping the default instance. If the method keeps the name dispatch, the @Override annotation probably no longer lines up with the base class. The old helper types are probably going away as well. So I only rename the method and swap the two constructors. The switch on method minus one, the byte 1 for case 0, the new instance for case 3 and DEFAULT_INSTANCE for case 5 all stay as they are.

I still need to check that RawMessageInfo and DefaultMessageWrapper accept the same arguments the old classes took, and that nothing else in this file refers to the old names. A test should call dynamicMethod with 3, 4 and 5. It should confirm that it gets back a RawMessageInfo, a new ProtoMessage2 and a DefaultMessageWrapper, in that order.